In the purchase-price turnover report, the running SALDO column and the saldo quantity field still appear when neither article bound is set, because both bounds are 0 and therefore equal. With several articles the balance mixes them and is misleading. It should appear only for one explicitly chosen article.

Right now the SALDO column is hidden with zero width when sifranOd differs from sifranDo. Otherwise it gets widths 40, 60 and 100. A separate branch hides txtSaldoKol under the same condition. The comment says SALDO is a running balance over all rows in query order. When no article range is entered, both bounds are probably 0. That makes them equal, so the check passes and a balance that mixes articles is displayed.

I am adding a second condition, sifranDo==0, to both places so they stay in step. I am not rewriting the condition as something like "both non-zero" because equal bounds already imply sifranOd is 0 whenever sifranDo is. Checking one side is enough. This probably also holds if zero means "unset" elsewhere in the form, but I still need to confirm how the bounds are filled when they are left blank.

A test should check three cases. With both bounds empty, the column and txtSaldoKol are hidden. With a single equal non-zero bound, both show. With different bounds, both are hidden.